The custom component editor fragment, MyComponentCustomEditorFragment, still relies on two unclear in-house wrappers. One is the `s2.ApiRequest` type of its request field. The other is a `z0.ColorUtils` helper that colours the dragged segment rows. Sibling fragments are moving to standard Android and Volley types, and this one should match them so the code is readable, consistent and easier to maintain. Drag highlighting must look the same as it does today.

Today the fragment holds a public `request` field typed as `s2.ApiRequest`. In the item touch callback it calls `ColorUtils.getColor(segmentAdapter.context, ...)` twice. The first call sets a `SegmentViewHolder` row to `R.color.my_list_form_image_background`, the same way the other fragments colour views. The second call sets the row back to `R.color.colorWhite`. Both names are unclear, and the other fragments in this area are switching the same two dependencies to `com.android.volley.toolbox.StringRequest` and `androidx.core.content.ContextCompat`. I'll do the same here rather than keep a local wrapper, since `ContextCompat.getColor(Context, int)` takes the same arguments, and a shared standard type makes the code uniform.

The swap is mostly mechanical. I replace the two imports, retype `request` to `StringRequest`, and change the two `getColor` calls, keeping the same context and colour resources. What still needs a look is every place that assigns or uses `request`, probably a network helper and a cancel call in a lifecycle method. Those places must now produce or accept a `StringRequest`, or the build breaks. A test should check that a `SegmentViewHolder` takes the highlight colour when selected and goes back to white when cleared, and that any pending request is still cancelled as before.